Our logging helper is called through single-letter methods, `LogUtils.a(...)` and `LogUtils.b(...)`. Reading a call site, you can't tell what level a message is logged at without opening the helper. This makes the code harder to review and easy to misuse. It affects UI widgets such as the seek-bar frame layout, the drag-back layout and the view pager, and also IM SDK startup and chat rows. Every caller should use descriptive level names, `debug` for ordinary trace output and `error` for failures. The messages, tags and runtime behaviour must stay exactly as they are.

Right now this seek-bar layout logs under the tag "RectSeekBarLayout" with `LogUtils.a` at several points. It logs the touch coordinates on ACTION_DOWN in the intercept path, and the separator lines and "onSeekStart"/"onSeekStop" in `startSeek` and `stopSeek`. It also logs when listeners are added or removed, the new size in `onSizeChanged`, the computed `RectF` of the seek area, and the distance, width, max and value in the progress calculation. All of these are diagnostic traces, and none of them reports a failure.

The problem is not in what gets logged. It is that `a` and `b` say nothing about severity. Across the project, `a` is used for routine traces and `b` is used where something failed, as in the IM token fetch and the chat-server login error callbacks. I want the level to be obvious at the call site, so `a` becomes `debug` and `b` becomes `error`. This file only ever uses `a`, so every call here becomes `debug`.

I could keep `a` and `b` as thin aliases and migrate gradually. But then both spellings would live side by side and new code would keep picking up the cryptic ones. I'd rather switch every caller in one pass, including the Kotlin widgets, the Java chat rows and `IMSDK`. Whether `LogUtils` still needs to keep `a` and `b` afterwards, or whether they can be dropped or deprecated, I still need to check in the helper itself. The same goes for confirming that `debug` and `error` take the same `(tag, message)` arguments and keep the same output gating as `a` and `b` did. Nothing else in the logic changes.

I'm deliberately keeping the mapping mechanical: `a` always becomes `debug` and `b` always becomes `error`. Some call sites might arguably deserve a different level. One example is the exception caught in `onLayoutChildren` of the staggered grid wrapper, which currently goes through `a`. Re-grading those is a separate decision. Mixing it into a rename would make it harder to check that output is unchanged. So tags, message strings and argument expressions stay byte-for-byte the same, and only the method name changes.

On edge cases, string concatenation and templates such as the `ev.x`/`ev.y` message, and the `.also { }` block that logs the `RectF`, must keep evaluating the same expressions. Logging must not move relative to state changes like `seeking = true`. For example, in `startSeek` the two log calls still come before the flag is set and the listeners are notified. Java callers such as `EaseChatRowCustomSharePost` pass a possibly null `post` straight into the logger, so `debug` needs to tolerate a null message the way `a` presumably did. That also needs a look in the helper.

For verification, the main thing is that the whole project compiles with no remaining references to `LogUtils.a` or `LogUtils.b` outside the helper. A search after the rename pins that down. If the helper has unit tests, they should assert that `debug` and `error` produce the same tag, message and priority as `a` and `b` did, and that any release-build suppression of debug output is unchanged. Beyond that, no call site changes behaviour, so existing UI and IM tests should pass as they are.